The chart-update code in the cost statistics screen is cluttered with explicit casts of the chart's data to BarData on every access. The casts add nothing and make the update path hard to read. The other statistics screens repeat the same casts. The code should read cleanly with no change in behavior.

When mBarChart already holds a data set, CostStatisticsFragment reuses it. It fetches the first set, swaps in mBarEntries, notifies the data object, then notifies the chart. Each of those calls on mBarChart.getData() wraps the result in a (BarData) cast. A bar chart's getData() is probably already typed as BarData, which would make the casts redundant. If so, dropping them changes only how the code reads, not what it does.

I'll remove the (BarData) casts. The (BarDataSet) cast on getDataSetByIndex(0) stays, since that method probably returns a more general interface type. AttendanceStatisticsFragment has the same pattern and gets the same treatment. Redundant casts elsewhere, such as the int literal, the List cast on item.t and the String casts on getHalfDayOffData2(), can be cleaned up alongside. The real check is that everything still compiles. Because runtime behavior is unchanged, a test only needs to confirm that refreshing an existing chart still updates its values.